UserModel no longer compiles against the current SettingsManager and the profile remote data source. SettingsManager now exposes the user identifier as a property rather than a getter. updateProfile now produces responses whose body type is non-nullable. UserModel needs to build again against these APIs, and saving profile updates must keep working as before.

UserModel reads the stored identifier twice with settingsManager.getUserIdentifier(): once in its init path, where it falls back to an empty string, and again before sending an update. Those calls stop resolving once SettingsManager exposes the identifier as a property, so both call sites have to read settingsManager.userIdentifier instead. The elvis fallback and the userIdentifier!! handed to UpdateProfileRequest.convert keep their current behaviour. The updateServerFlow declaration is typed as Flow<ApiResponse<UpdateProfileResponse?>>. That probably no longer matches what updateProfile returns, since the response type parameter is now non-nullable, so I tighten the declared type instead of adding a cast.

In the collector, the code already checks it.success?.updated != null before passing updated to ResponseToProfile.responseProfileToEntity. The compiler apparently can't carry that smart cast through the explicit cast, so I assert updated with !! after the check rather than restructuring the branch. Any other callers of the old SettingsManager getters probably need the same update and still need a look. A test should cover two cases: a successful update with a non-null updated still removes the pending fields and sets isNewPersonalityTraitsUpdated, and a missing identifier still yields an empty userIdentifier during init.